The news list and the games grid each have their own search-box watcher, and likewise their own pull-to-refresh listener. The two copies do the same thing for different screens, so any fix to search or refresh has to be made twice and can drift. We want a single implementation of each that serves both screens. Existing callers should keep working unchanged.

Today app.news.ui.SearchWatcher is a final class holding an ArticleListFragment. Its afterTextChanged trims the text and lower-cases it with Locale.ROOT, sets searchQuery, and calls updateList(false). A near-identical news.SearchWatcher does the same for GameListFragment, except that it calls applyFilters. Both already carry a mode field: 2 for news and 1 for games. I am making the news class the merged one. It is no longer final and takes its fragment as an Object. afterTextChanged computes the query once, then switches on mode. Mode 1 casts to GameListFragment and calls applyFilters, and the default case keeps the news path.

I keep news.SearchWatcher as a thin final subclass whose constructor takes GameListFragment, so the games grid's call site doesn't change. I prefer this over a shared interface on both fragments because the fragments use different method names. The Object field means a wrong mode/fragment pairing fails at the cast, so constructors must stay paired correctly. The refresh listeners get the same treatment, with mode 10 for games and 14 for news. A test should type into each screen's search box and confirm that its own list filters case-insensitively.